If the feeds cache is cleared while a background save is still running, that save can still finish afterwards and write the old feeds data back to disk. Once the cache is cleared, no save that was started before the clear should rewrite the file.

Right now saveFeedsData is @Synchronized, but all it does under the lock is launch a coroutine on the bg dispatcher. The JSON serialization and the saveObject call run later, outside any lock. clear() deletes FILE_CACHE_FEEDS_DATA right away. So a save can start, then clear runs, then the pending coroutine writes the file again. This probably matters on logout or account switch, where stale feeds would come back on the next load. Cancelling the job is not reliable, because once the write has begun it cannot be stopped. I prefer to stamp each save with a generation counter that clear() increments.

I capture the generation when the save is launched. Inside the coroutine I recheck it and write only while holding the same monitor that @Synchronized uses on the instance. That makes the check-and-write atomic with respect to other synchronized members. clear() is not @Synchronized itself, so its increment could still race a write that has already passed the check. It probably needs the same lock, and that still needs a look. Serialization stays outside the lock. A save started after clear must still write normally. A test should queue a save, call clear before the coroutine runs, and assert the file is absent afterwards.